The generated protobuf message classes such as ClientProtos$SentEmailEvent do not compile cleanly. Their Builder and CodedInputStream constructors are private, but other classes in the same package need to call them. The writeReplace override also does not declare the ObjectStreamException its superclass method can throw. The messages should build and serialize through the normal lite-runtime paths.

ClientProtos$SentEmailEvent declares two private constructors: one takes a GeneratedMessageLite.Builder, and one parses from a CodedInputStream with an ExtensionRegistryLite. Its companion classes, probably the Builder and the PARSER, live as separate top-level classes in the package, so they cannot call a private constructor. I am making both constructors package-private. That restores access for those companions without exposing construction publicly, which is preferable to making them public or adding factory methods the rest of the code would then need to use. The writeReplace override just delegates to super.writeReplace(). It needs to declare java.io.ObjectStreamException so that the delegating call compiles.

The same pattern appears in sibling ClientProtos classes. StringCacheValue, SentFileListInfo, RestoreStartedEvent, RestoreStartTime, CacheValue and DownSampleFileIfPossibleEvent all get the same treatment. CacheValue's parseFrom overloads also need to declare InvalidProtocolBufferException. I should still check whether SentEmailEvent's own parseFrom methods need that clause. A test should build a message through its builder, then round-trip it through parseFrom and Java serialization.